BottomChoiceAdapter no longer compiles against MenuElement. It reads `isLoading` as a property, but MenuElement now exposes loading state as a function. The adapter needs to match so that loading items still ignore clicks and still show their title as a skeleton.

The adapter checks loading state in two places. The ViewHolder click listener uses `takeUnless { it.isLoading }` to drop clicks on items that are still loading before it passes the id to `itemClickListener`. The bind step passes `item.isLoading` to `setSkeletonOrNormal` on the title. MenuElement now provides `isLoading()` as a function, so both property reads fail. The same kind of API alignment is happening elsewhere in this set of changes, for example `App.component` and the renamed BankCard and PaymentInfo fields.

The smallest fix is to call `isLoading()` in both places. I could add a local extension property to hide the difference, but that would just duplicate the model's API. Nothing else in this adapter changes: the `NO_POSITION` guard and the icon visibility logic stay as they are. A test should check that clicking a loading element does not invoke the listener, that clicking a loaded one passes its id, and that the title becomes a skeleton exactly when `isLoading()` is true. Other callers of `MenuElement.isLoading` probably need the same update and still need a look.